On the frequent flyer edit page, a passenger with an empty Chinese name, or with both English name parts empty, is wrongly matched to an existing saved frequent flyer whose names are also empty. Also, leaving the page while a load, add or delete request is in flight leaves the progress dialog on screen. Empty names should never count as a match, and leaving the page should clear the spinner.

The lookup loop over mPassengerInfoList compares _nameCh with getNameCh() when isCh is true. Otherwise it compares _nameEnF and _nameEnS with the English name fields. When the entered name is empty and some stored entry also has an empty name, equals succeeds. The loop then picks that unrelated entry as newFrequentFlyer and breaks. The fix is to require real input before comparing: a non-empty _nameCh for Chinese, and at least one of _nameEnF or _nameEnS non-empty for English. I check with StringUtil.isEmpty and keep the existing equals calls unchanged. For English, one empty part is still allowed, because some passengers legitimately have only a surname or only a given name. Only the case where both parts are empty is ruled out. A test should confirm that empty input matches nothing, and that a single filled English part still matches the same stored entry.

In onDestroyView, each of mySubscriber, mDeleSubscriber and mAddSubscriber is unsubscribed whenever it is non-null. Once unsubscribed, the callbacks that would normally dismiss the progress dialog probably never run, so the dialog stays up after the fragment goes. For each subscriber I now unsubscribe and call mContext.dismissProgressDialog() only when it is still subscribed, meaning a request is actually pending. That way a dialog is not dismissed for work that already finished. I still need to confirm that dismissProgressDialog tolerates being called when no dialog is showing, since more than one subscriber could be active at once.